Opening a saved try-on result can show no image when the device is offline or the server has nothing. Result images should come from the copy already kept on the device first, then from the server when online. A missing "before" image should fall back to the source photo kept with the operation.

This file already has rememberResultMediaLoad, which remembers viewed media in the TryOnResultCache after loading. What is missing is one place that decides where a result image comes from. I want a suspend helper that reads cache.media(owner, jobId, media) on Dispatchers.IO and returns it if present. Only when online does it call api.media with the reference's before or after URL. If that yields nothing and the image is Before, it falls back to store.latestSource on IO. Returning nullable bytes, rather than throwing, lets the caller show a placeholder. I am not reordering the steps to try the server first, because a local copy needs no network and offline viewing matters.

Edge cases: offline with no cache returns null for After but can still give a source photo for Before. A failed fetch returns null, not an exception, and I still need to confirm that api.media behaves this way. Tests should pin down four things: the cache wins even when online, the API is never called offline, only Before falls back to the store, and the URL passed matches the media kind.